The room ranking shows counts of ten thousand and up in W with one decimal, but some values land on the wrong digit: 11500 shows as 1.1W instead of 1.2W. Counts should be rounded half up from the exact number so the ranking stays accurate.

In NumberFormatter.formatCount, a count of 10000 or more is divided by 10000.0 as a double. That double is then passed to new BigDecimal(double), and the result is rounded to one place with ROUND_HALF_UP. The division is where it goes wrong. A value like 1.15 has no exact binary form, so the double for 11500 / 10000.0 is probably just under 1.15. new BigDecimal(double) keeps that full binary expansion, and half-up rounding then gives 1.1 rather than 1.2.

I could switch to BigDecimal.valueOf(double), which goes through the double's string form and would likely read 1.15. I would rather skip the double altogether. BigDecimal.valueOf(count, 4) builds the exact decimal from the long at scale 4, so 11500 becomes 1.1500 exactly. The rest of the method stays as it is, and the existing comment's examples still hold: 12345 gives "1.2W" and 10000 gives "1.0W". A test in RoomRankDialogFragmentTest should pin the true half-way case, asserting that formatCount(11500) returns "1.2W".